VDate, VNumber and VString each carry their own copy of the logic that tells vetoable change listeners about a value entered by Enter or by leaving the field, and that takes back a vetoed value. These copies differ only in the value type and in how two values are compared. That leaves three places to keep in step for any fix. The behaviour should live in one place, with each editor keeping only what is its own.

Right now each of the three editors extends JTextField and implements VEditor. Each keeps a typed m_committed. It overrides fireActionPerformed and processFocusEvent (on FOCUS_LOST) to call a private commit(). commit() compares the current value with m_committed, fires a vetoable change under getName(), and on a PropertyVetoException restores m_committed and calls setValue(old). The setValue of VDate and of VString also resets m_committed to what is now shown. Only two things differ between them. The first is what counts as the value: getText for VString, a Timestamp for VDate, a BigDecimal for VNumber. The second is equality: VNumber uses compareTo so scale does not matter, and the others use equals.

I'll pull this into an abstract VTextField that extends JTextField and implements VEditor. It holds an Object m_committed and works through an abstract getValue(). It has a protected shown() that setValue calls, and an overridable isSame that defaults to null-safe equals. VNumber overrides isSame with compareTo, so 1.0 and 1.00 still fire nothing. I prefer a template hook over a generic type parameter because the existing getValue return types differ, and covariant overrides of an Object method keep them as they are. One edge case is VDate: its setValue ends with shown() only after the formatting branches. If a vetoed value is restored, setValue(old) runs again and resets the committed value, which is the same as today. Because VString's getValue now feeds the comparison, it has to keep returning the text. Tests should check that Enter and focus loss each fire once for a new value and not for the same value, that a vetoed value is rolled back, and that number scale is ignored.